When loading savings goals fails in the savings coordinator, the error dialog appears, but the coordinator's view state is not updated to reflect the failed load. It should be, the way other failure paths probably do. Separately, coroutine cancellation should not be reported as a generic 905 error.

Right now the Either.Failure branch for goalsResult reports the error through ErrorReporter and emits ShowErrorDialog. It never touches the view state, so the screen probably stays in whatever loading state it had before. I'll add updateViewState with CoordinatorViewState(true, false) before emitting the dialog. I don't know what those two booleans mean from this code alone. I'll mirror the value the other failure path uses, which probably lives in the generic catch, and confirm that it clears the loading indicator.

The broad catch of Exception also swallows CancellationException. When the ViewModel scope is cancelled, that turns into an UnknownError with code 905 and a dialog. Rethrowing CancellationException in its own catch before the generic one keeps structured concurrency working. A test should cover two things: a failed goals call ends with the updated view state before ShowErrorDialog, and cancelling the job produces no 905 error event.